The shared recycler-list binding base class exposes two of its views under generic names, secondRowLayout and valueText. Screens built on it use them as the "correct user" row and its "change correct user" action. These names do not match the view ids in the layouts the screens use, so calling code cannot reach those views by the names it expects. The generic names also hide what the views are for. Rename the second row layout and that text view so they match the correction-user ids. Keep every other field, the constructor's parameter order and the types unchanged, so subclasses keep wiring the same views.

RecyclerListBaseBinding is an abstract ViewDataBinding holding @NonNull final fields for two ConstraintLayouts, two CommLeftAndRightTextLayout rows, a divider, two ImageViews, a RecyclerView and three TextViews. Its protected constructor takes them in a fixed order and assigns each field. The second row layout is called secondRowLayout and the last TextView is called valueText. The screens using this binding treat them as the correct-user layout and the change-correct-user text. Those views' ids are probably mClCorrectUserLayout and mTvChangeCorrectUser, so code written against those names will not compile against this base.

I'll rename secondRowLayout to mClCorrectUserLayout and valueText to mTvChangeCorrectUser: the fields, the constructor parameters and the assignments. The alternative is to add extra accessors or aliases and keep the old fields. That would leave two names for one view. TagFlowBaseBinding is moving to id-based names the same way, so a plain rename is the consistent choice. I keep the parameter position and types exactly as they are. The class comment warns that views of the same type, meaning the two row layouts, two ImageViews and three TextViews, can be swapped without a compile error. So any reordering would silently wire the wrong view, and only names may change here.

Other code still needs a look. Any concrete implementation that calls this constructor passes arguments by position, so it should be fine, but I should check that its casts line up. Callers that read secondRowLayout or valueText from this binding must switch to the new names. Any layout XML should carry the matching ids. A test should inflate the layout through the concrete binding and assert that mClCorrectUserLayout is the view with that id, not firstRowLayout. It should likewise assert that mTvChangeCorrectUser is the matching TextView and not titleText or subtitleText. That catches the same-type swap the compiler cannot.